Debounced click handling is still wired through the static `ViewUtils` helper. In some places this is `setDebouncedClick`, and at least one other place uses `onSingleClick`. That style reads awkwardly next to Kotlin idioms and is inconsistent across call sites. Click debouncing should be written directly on the view and look the same everywhere, including in CpGiftView's gift item.

In CpGiftView, the gift item's init block registers its click through `ViewUtils.setDebouncedClick(this) { ... }`. The lambda sets `selectedGift` and refreshes both the previous and the current page adapters. The debounced helper is now exposed as an extension on View in `com.lannevel.porostwo.utils`, so I swap the `ViewUtils` import for `com.lannevel.porostwo.utils.setDebouncedClick` and call `this.setDebouncedClick() { ... }`. The lambda body stays exactly as it is, so selection and refresh behaviour should not change.

The same migration runs across the other call sites: dialogs, adapters, and the spy and kin widgets. Some lambdas take the view parameter and some use `return@setDebouncedClick`. Those keep compiling only if the extension's lambda still receives the View and the function name is unchanged, so I'll check the signature. GiftCoinExchangeFragment moves from `onSingleClick` to this as well, which may change its timing and needs a look. A test should check that rapid double taps on a gift item select it once.